The advance-school list screen no longer builds against the current shared code. It declares a supertype that does not match the list-fragment base the other list screens are moving to. Its popup and screen-launch calls also use argument names that the dialogs and the common fragment host no longer accept. Please move this screen onto the common library list-fragment base the other list screens use. Paging, refresh, filters, year/area/level/category pickers, the advanced filter and the VIP redirect should all behave as before. It matters because the app cannot compile while this screen is out of step.

Right now the fragment extends `Hilt_AdvanceListFragment`, which is a direct Hilt-style supertype with no list base named. Yet the class still behaves like a list screen. It overrides `getListRequestService(map: HashMap<String, Any>)`, declared as returning `Any?`, calls `request(...)` for the dropdown data, and uses `binding` and `getListdata(true)` from the filter callbacks. None of that fits a base that does not declare those members with matching signatures. The other list screens are being moved onto `com.calletix.lib.base.BaseListFragment`, which is parameterised by binding, view model, result bean and item type. I want this one on the same footing: `BaseListFragment<FragAdvanceNewBinding, BaseViewModel, AdvanceNewBean, AdvanceNewBean.Item>`. `@AndroidEntryPoint` stays on the class, so Hilt still injects `netWorkService`.

The base types its request hook as a suspend function that returns a sandwich `ApiResponse` of the bean. So `getListRequestService` has to declare `ApiResponse<AdvanceNewBean>` rather than `Any?`. The map parameter keeps `HashMap<String, Any>`, and the body that puts `enroll_year`, `major_category_id` and the other filters stays as it is. The doc comment still holds: every filter goes out on each page, "0" values included, and the page size is fixed at 10.

I could keep a bespoke supertype, or move to one of the older local bases that some sibling screens are leaving. That would keep this screen on its own contract while the rest converge on the library base. One base means one set of paging and refresh semantics, so I'm aligning with the library. For the same reason I'm taking `BaseViewModel` as the view-model parameter rather than inventing a screen-specific one.

Several call sites follow from API renames elsewhere. `ProviceCityPop` now names its selection callback `itemClick`, and `DuoxuanFilterPop` and `AdvanceNewFilterPop` name theirs `sureClick`. Every `function = { ... }` becomes the matching name. The lambda bodies don't change: they still set `year`, `university_province`, `university_level`, `major_category_id` or the tuition/score/length ranges and then call `getListdata(true)`. `CommonFragAct.show` now takes `fragmentClass` and `args` instead of `tag` and `bundle`, so the VIP redirect passes `"com.velrolia.zhiyuan.ui.mine.VipFragment"` with `args = null` and still finishes the activity afterwards.

One subtle point is `QuryParmUtils.getRequestBody(hashMapOf())`. Once the surrounding signatures change, an empty `hashMapOf()` probably can't be inferred, so I'm spelling out `hashMapOf<String, String>()`. That matches the `HashMap<String, String>` used for the dropdown request on the find-school screen. The `request` call here already passes both lambdas inside the parentheses, so it likely fits the base's two-argument form. I still need to check that this screen's adapter and `getDataList` match the base's expectations. In particular, the base probably wants an overridden `adapter` property and a non-null item list, as on the sibling screens.

For verification, the key check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. The first page request carries every filter key with "0" defaults. Picking a year or category updates the label text and reloads from the first page. Area and level multi-selects feed `university_province` and `university_level`. An empty tuition or score field in the advanced filter is sent as "0". The VIP path opens the VIP fragment and closes the current activity.